The three splash-flow flags in MyApp are named initialized, locationChecked and offlineMode. They track first launch, whether the splash is resumed, and a pending move to the next screen. The names don't match the doc comments or their use in WelcomeActivity, so the flow is hard to follow. Rename them so each name says what it means, with no change in behaviour.

Today MyApp's companion holds initialized, which starts true and is cleared when the splash first moves on, and locationChecked, which is true while WelcomeActivity is resumed. It also holds offlineMode, which is set when openNextScreen runs while the splash is paused and makes onResume navigate. The doc comments already describe these meanings, but the names point at location and connectivity, and "!isInitialized()" reads backwards for "a later launch in this process". I rename them to firstLaunch, splashResumed and nextScreenPending, with matching getters and setters. I keep the plain get/set function style and don't switch to properties, so the call shape at the use sites stays the same and the change remains a pure rename.

Every caller has to move with it. In WelcomeActivity that means onCreate, onPause, onResume and openNextScreen, and its comments need updating too. Any other caller of the old accessors probably also needs a search. The initial values stay as they are: true, false, false. A test should confirm that a second launch on the same version still skips the wait, and that navigation requested while paused still happens on resume.